Layout parameters in the web view widget are written as bare numbers, -1 and -2, for the pull-to-refresh header and for the error view that covers a failed page. A reader cannot tell from these numbers what size is meant. They should state their intent by name so the layout code reads clearly and is easier to maintain, with no change in behaviour.

PWebView builds a MaterialHeader and passes it PtrFrameLayout.LayoutParams(-1, -2). When a load fails, it adds a LoadErrorView through FrameLayout.LayoutParams(-1, -1). On Android, -1 equals ViewGroup.LayoutParams.MATCH_PARENT and -2 equals WRAP_CONTENT. So the header fills the width and wraps its height, and the error view fills the whole frame. The values are correct, but written as raw numbers they hide that intent and invite mistakes later. I will swap each literal for the named ViewGroup.LayoutParams constant it stands for. I will not add local constants or helper methods, because the framework constants already exist and are what Android code normally uses.

The constants evaluate to the same ints, so layout does not change. I need to make sure ViewGroup is imported in this file, and probably do the same cleanup in the other files that use literal layout sizes. No new test is needed. A quick check that the refresh header and the full-screen error view still look the same is enough.